The Realm model classes, including RLMMediaItem, RLMChatRoom and RLMChatMessage, store and read their persisted fields through one-letter accessor methods. The same letter is reused for unrelated fields, so `s()` reads mediaId while `s(String)` writes mimeType, and `d(int)` and `d(long)` write different fields. Comments are all that keep people from wiring a getter or setter to the wrong field. Each persisted field should have a getter and setter whose names say which field they touch. The public getX/setX behaviour must not change, and a parameter-type edit must no longer silently redirect a write to a different field.

Today the public accessors of RLMMediaItem, such as getMediaId and setMimeType, delegate to overridden one-letter methods: A() through K(), b(float) through f(int), n(String) through r(String), and a paired set s through z. Within that set the no-argument form is a getter for one field and the String form is a setter for a different field. So s() returns mediaId, s(String) assigns mimeType, t() returns mediaType, t(String) assigns checksum, and so on down to z() for width and z(String) for note. On top of that, d(int) assigns mediaType and d(long) assigns fileSize. Java chooses between them by the argument's static type. The class carries comments explaining all this because nothing in the names does.

The root problem is that the names carry no field information, and overloading is being used to tell apart fields that have nothing to do with each other. Changing setMediaType's parameter to long would still compile and would quietly write fileSize. Reading back a value "with the same letter" gives a different field. RLMChatRoom has the same pattern (d, e and f split between int and long fields, and n() against n(String)). RLMChatMessage has it too, with d(long) for timestamp and d(double) for longitude.

The name these accessors need is already fixed by convention. Realm's annotation processor generates a proxy interface per model with a realmGet$field/realmSet$field pair for every persisted field. Since the processor does not run in this build, I'll write that interface by hand for each model in the io.realm package: com_elvavo_elvavo_backup_provider_realm_table_RLMMediaItemRealmProxyInterface, plus the matching ones for RLMChatRoom and RLMChatMessage. The models then implement those exact methods. I'm choosing this over simply renaming the letters to something ad hoc, or keeping the overloads and adding more comments. Matching the generated naming means the @Override annotations check every method against a declared signature. It also gives each field exactly one getter and one setter with no overloading at all. The warning comments become unnecessary and can go.

The renaming has to be a pure mapping, and the overloads are where mistakes are easy. d(int) must become realmSet$mediaType and d(long) must become realmSet$fileSize. Each split letter from s to z has to be separated by arity: the getter goes to the field it returns, and the setter goes to the field it assigns. The field bodies themselves stay the same. The public getters and setters keep their names and signatures and only change the call target. I also need to confirm the class's implements clause names the new interface, otherwise the @Override annotations won't compile. I should also check whether getHeight exists and routes to realmGet$height, since the old E() getter is kept.

Beyond these three models, other models in the project probably follow the same scheme and need the same treatment. Any code that calls the one-letter methods directly instead of going through getX/setX would break and needs a search. Any reflective or proxy code that relies on those method names needs a look as well.

A test should round-trip every public setter and getter on each model with distinct values per field. It should then assert that no other field changed. The cases that matter most are the former overload and letter collisions. For RLMMediaItem that means setMediaType against getFileSize, and setMimeType against getMediaId. For RLMChatRoom it means setMemberCount against getCreatedTime, and setExtra against getRoomId. For RLMChatMessage it means setTimestamp against the longitude getter.